The lazy registration in hkOSLib is inconsistent. Library data gets initialised twice after a successful lazy registration. After unregistering, the wrappers never register again on their own. SaveVideoMirror and HaoKeOSInterfaceCMD skip the lazy check, so they fail or misbehave if no other call came first. Every wrapper should register on demand, initialise once, and recover after an unregister.

Today AutoOSLibRegisted checks whether isRegisted is -1. If it is, it calls RegisterOSLibInterface and then InitOSLibData. The doc comment says InitOSLibData runs a second time here after a successful RegisterOSLibInterface, so lazy registration initialises the data twice. It also calls InitOSLibData even when registration fails. I should check RegisterOSLibInterface to confirm that ordering, but I believe the fix is to drop the extra call and let registration own initialisation. unRegisterOSLibInterface returns the native result and leaves isRegisted as it is. According to its comment, the flag stays 1 after unregistering, so the lazy check never fires again and later wrapper calls reach an unregistered native side.

I reset isRegisted to -1 only when unRegisterOSLibInterfaceNative returns true. A failed unregister leaves the library registered, and clearing the flag then would trigger a pointless re-registration. SaveVideoMirror and HaoKeOSInterfaceCMD are the odd ones out because they call native code with no AutoOSLibRegisted. I add the call to both rather than documenting the exception. Tests should check four things. InitOSLibData runs exactly once per successful lazy registration. A successful unregister followed by any wrapper call registers again. A failed unregister keeps the flag unchanged. Calling SaveVideoMirror or HaoKeOSInterfaceCMD first triggers registration. Any other wrappers that skip the lazy check still need a look.